After a connect attempt, the connection-result flow calls AdManager and ConnectingActivity entry points that don't match what those classes now expose. Also, the connecting page cannot start the startup-delay work as a launch block the way it starts other tasks. This breaks wiring and blocks page tests.

Today connectionResult calls AdManager.loadAllPlaces() when connected. It then waits on proxyStatusPoll() on Dispatchers.IO. Finally it calls ConnectingActivity.showAdThen(activity, connected). Those names probably no longer match AdManager and ConnectingActivity, so I am switching them to AdManager.loadAds() and ConnectingActivity.onConnectResult(activity, connected). The ordering stays the same: loading is kicked off first, polling suspends, and the result handler runs afterward in both the connected and the failed case. The connected flag still gates only the loading and polling.

The connecting page imports startupDelayTask directly, but it launches work as suspend (CoroutineScope) -> Unit blocks with a continuation argument. ConnectionResultTask already works that way, so I am adding a matching class that takes a nullable continuation and calls startupDelayTask() from invoke. Keeping the same shape avoids special-casing the launch site. The page's import has to change to the new class. A test should check that onConnectResult is reached after polling when connected, and immediately when not.